Right after midnight the Jalali clock widget shows the hour as 0, for example "0:05" with the morning label, where a 12-hour clock should read "12:05". Midnight should display as 12, just as noon already does, so the widget reads like an ordinary 12-hour clock.

In JalaliClockWidget the time string is built from Calendar.HOUR, which runs 0 to 11, and single-digit minutes get a leading zero. The only rewrite of HOUR 0 to "12" sits inside the else branch of the AM_PM check. Noon therefore becomes 12, but the morning branch never fixes hour 0, so midnight to 00:59 shows a leading 0. The rule is not really about the period. I am moving the HOUR == 0 rewrite out of the else branch so that it runs before the period is chosen, keeping the same minute padding. The morning and afternoon labels do not change. Switching to HOUR_OF_DAY would not help, because it gives 0 at midnight as well.

The Lunar and Gregorian widgets and both paths in WidgetUpdater use the same pattern, so they need the same fix to stay consistent. In WidgetUpdater the comment about the "12-for-noon rule" also needs updating. Tests should cover 00:00 → "12:00", 00:07 → "12:07" with the morning label, 12:07 → "12:07" with the afternoon label, and 01:05 → "1:05". The rewrite has to happen before the digits are converted to Persian, because the padding check relies on ASCII digits.